Fragment code needs an easy way to get its host activity only while that activity is still usable. Today each caller checks `activity` for null, finishing and destroyed on its own. Java callers also need to read a view's lifecycle owner and this host activity as ordinary method calls.

The file already has a `View.lifecycleOwner` extension property backed by a view tag. Java reaches it only through the generated static getter, which is awkward to name and to discover. Fragments have nothing comparable for the activity. `Fragment.activity` returns a non-null value even when the activity is finishing or already destroyed, so every call site repeats the `isFinishing`/`isDestroyed` check or skips it. I'll add a `lifecycleActivity` property on Fragment that returns null when the activity is missing, finishing or destroyed. Next to it and to `lifecycleOwner` I'll add plain `getX()` extension functions that delegate to the properties.

Those functions have the same JVM signature as the property getters, so they clash. Giving them `@JvmName` with a leading underscore avoids the clash. I'm not certain which name Java callers end up using, so I need to check that.

Tests should cover three cases: null when the fragment is detached, null once the activity is finishing or destroyed, and the activity itself while it is alive. Existing call sites that do the manual check are probably worth moving over.